In the observation lesson list test, the click on the load-more row and the next click on a lesson row come in quick succession. The app's minimum-interval click guard can drop such clicks, which would break the test's waits. The test should deliver every click it makes, so the paging and free-lesson playback checks stay reliable.

The test waits until two member lessons are listed, clicks the load-more row and waits for five lessons, then clicks the row for the third lesson and waits for an activity to start. The clicks probably pass through the app's minimum-interval guard, which stores its timestamp as a key value on an owner. In the test the clicks come right after each other, so the guard can treat a later click as a repeat and swallow it. The wait then times out, which looks like a paging or playback bug when nothing is wrong.

I could advance the clock past the interval, but then the test depends on the interval's length. Clearing the stored interval before each click is deterministic, so I call a small clear step right before both clicks. That step needs the owner-first forms of clearMinimumInterval and removeKeyValue, so those have to exist as top-level functions too. The test should still check that load-more brings the list to five lessons and that clicking the free lesson starts the player activity.